The music player singleton misbehaves across track switches and errors. The media player is not freed when the instance is torn down. After an error, playback of the same path can't restart cleanly. Old progress threads keep running alongside new ones. Playback state should stay consistent and resources should be released.

On teardown of the existing instance, the code sets playing to false and stops progressThread. It never releases mediaPlayer, so the native player leaks. When a new path is played, a fresh MediaPlayer is created, but currentPath keeps its old value until the file is confirmed. The error listener only logs the problem, so the broken player stays in place, and currentPath probably still matches, which blocks a retry of the same track. The progress loop runs while playing is true. If a new thread starts before the old one sees that flag change, both loops run at once.

My fix: release mediaPlayer during teardown, before stopping the thread. Clear currentPath as soon as a new player is made. In onError, swap in a fresh player and clear the path, but only when arg0 is the current mediaPlayer, so a late callback from a discarded player does nothing. The loop should also exit when progressThread is no longer this thread. Both fields are read across threads, so they become volatile rather than having every access synchronized. A test should check that replacing the progress thread ends the old loop, and that an error lets the same path play again.